In the physical remote matching screen, the Yes/No buttons on the code confirmation currently turn match mode on or off. They should instead report whether the received infrared code passed its test, so the fragment's matching flow advances correctly on the user's answer.

Right now MatchModeOffClickListener calls setMatchMode(false) on the activity's matchFragment, and MatchModeOnClickListener calls setMatchMode(true). These buttons sit on the code confirmation, where the user says whether the received code worked. Toggling match mode doesn't record that answer. It only flips a mode flag, so the fragment never learns the test result. The fix is to have each listener report the outcome: the "No" listener calls onInfraredTested(false) and the "Yes" listener calls onInfraredTested(true). I'm updating the class comments to match.

Keeping the two listener classes and changing only what they call keeps the wiring in PhysicalRemoteMatchActivity_ unchanged. The fragment needs an onInfraredTested(boolean) method, and I still need to check that setMatchMode isn't relied on elsewhere for these buttons. A test should check that tapping No passes false and tapping Yes passes true to the fragment, with neither one calling setMatchMode.